Several errand-order screens build fixed string values by converting integer literals, for example String.valueOf(0) for the reservation flag and String.valueOf(1) when checking the "tomorrow" selection. This is noisy and hides that the values are simply the strings "0" and "1". The code should state these constants directly, with behaviour unchanged, so the flag values are easy to read and search for.

In this activity, mIs_reservation starts as String.valueOf(0). The time picker callback sets it to String.valueOf(0) for "立即送达" and to String.valueOf(1) otherwise. The day wheel check compares index1.getValue() with String.valueOf(1). Each of these produces exactly "0" or "1" at runtime, so writing the literal is equivalent. The equals comparison still works because it is value equality, and the flag stays a String, so whatever later sends it as a reservation parameter gets the same text. I am keeping the field a String instead of turning it into an int or enum, because it is sent as a string and changing the type would ripple into the presenters.

The same pattern appears in the sibling activities: the fetch screens, the queue screen (mHourLong "30", the getTypeMoney count "1"), and the recharge getOrderPayInfo call. I will clean those up together so the constants read the same everywhere. String.valueOf around real variables, such as getTypeid(), stays as it is. Nothing needs a behaviour test. At most, checking that picking immediate versus a later time still yields "0" and "1", and that a day value of "1" still moves the date to tomorrow, would confirm the change is neutral.